The push list crashes when an atlas-style item has fewer than three images. The adapter always reads the second and third entries of the image list, so a short list throws an index error. Such items should still render, with missing slots showing the default placeholder.

In the atlas branch of getView, PushListAdapter loads three thumbnails from tjList into ivAtlasImg1, ivAtlasImg2 and ivAtlasImg3 through AQuery. It calls tjList.get(1) and tjList.get(2) unconditionally. When the server sends an item with only one or two images, get throws an IndexOutOfBoundsException and the list crashes. The first slot already reads get(0), and I leave that as it is.

I'll guard the second and third reads with a size check and pass null as the URL when the index is missing. I'm still passing R.drawable.default_none as the fallback, so AQuery should probably show the placeholder for a null URL. Passing null, rather than skipping the call or hiding the view, also matters because these views are recycled. Skipping would leave a stale image from an earlier row. A test should bind items with one, two and three images, and should check there is no crash and that the empty slots show the default drawable.